The key handling in EditJList compares key codes against bare numbers, 10 for Enter and 27 for Escape. This makes the intent hard to read and easy to get wrong. The checks should say plainly which keys they mean, with no change to how the list behaves.

EditJList has two key listeners. The one on the list itself reacts to a key release with code 10 by starting an edit when something is selected. The one on the JTextField editor ends the edit: code 27 cancels through endEdit(false), and code 10 commits through endEdit(true). The numbers are the standard AWT key codes for Enter and Escape, but someone reading the code has to know that.

I'll replace each literal with KeyEvent.VK_ENTER or KeyEvent.VK_ESCAPE. These constants have exactly those values, so behaviour stays the same, and KeyEvent is already used as the parameter type, so no new import is probably needed. I'll leave the rest as it is: checking getKeyCode on keyReleased, the casts to reach the parent EditJList, and the two separate if statements in the editor listener. A test only needs to confirm that Enter still starts and commits an edit and Escape still cancels it.